The popup for adding a tip or cancelling a delivery order reads its two EditText fields in a roundabout way. In five places it first stores the field's text in a local Editable variable and then converts that to a String. The variable is never used for anything else, so it only adds lines and one extra import. I'd like these reads simplified so each spot takes the field's text as a string in one step, and the now-unneeded import dropped. Validation, toasts, and cancel-reason handling must behave exactly as they do now.

In this popup there are five places that read user input: two in the first button's click handler, two in the second button's handler (which serves as confirm when the buttons are swapped), and one in the block commented "changes nothing" that compares the cancel reason against the "no one take" and "rider can't arrive" strings. Each place calls getText() on etTOODeliveryCancelTipAddTip or etTOODeliveryCancelReason, assigns the result to a local named editable, and on the next line calls toString() on it. The editable local is never touched again. It exists only to hold the value between two calls, and it is the only reason android.text.Editable is imported.

The fix is to chain getText().toString() directly into the existing String assignment. inputTip stays a local in the tip branches. cancelReason is still assigned to the field in the click handlers. In the last block it is still declared as a local String. Those targets have to match what is there today. Otherwise the field version of cancelReason would start being shadowed in the handlers, or the local in the last block would start writing to the field, and either would quietly change behaviour.

I considered pulling the repeated read-and-validate logic into a helper method, since the tip branch and the cancel branch are each copied almost verbatim between the two button handlers. That is a bigger refactor. It would touch the early-return flow and the toast calls, and the request is only to tidy the reads. So I'm leaving the duplicated structure as it is and keeping this change mechanical.

On edge cases: the null checks on the EditText fields stay and still guard every read. Evaluation order is the same, because getText() and then toString() still happen in that order, just in one expression. If getText() could return null, the old code would also have thrown at editable.toString(), so nothing changes there. The later checks are untouched. They test EmptyUtils.isEmpty(addTip) together with inputTip.trim().isEmpty() in the tip branches, and EmptyUtils.isEmpty(cancelReason) together with cancelReason.trim().isEmpty() in the cancel branches. The toasts use the same string resources and the same custom toast layout.

Once all five uses are gone, the Editable import is unused and should be removed so the file doesn't leave a stale import behind. I should search the rest of the class for any other Editable reference before deleting it. No other files need to change, because this is entirely internal to the popup.

A test should pin down that behaviour is unchanged. With an empty or whitespace-only tip, confirming shows the add-tips-empty toast and the popup stays open. With blank cancel text, the cancel-reason-empty toast appears. With valid text, the popup proceeds as before whichever of the two buttons is acting as confirm. In the last block, a cancel reason equal to either preset string should still be recognised exactly as it is today.